The adapter for invitation ways pulls in a drawable through an unclearly named helper, `j.d` from the `a.h.k` package. That makes the selected-row highlight hard to read and maintain. It should load the same resource through the project's shared, readably named utility, as other screens are being moved to do.

Right now `InvitationWayAdapter` imports `a.h.k.j` and, when `data.isSelected()` is true, sets the row container's background with `j.d(2131231118)`. The name tells a reader nothing, and other files such as the verification-code activity use the same `j` helper for toasts, strings, colors and drawables. A common `app.common.CommonUtils` is being introduced with descriptive names, and `j.d` with a resource id maps to its `getDrawable`. I'll switch the import and call to `CommonUtils.getDrawable(2131231118)` and keep the raw numeric id. Replacing it with a named `R.drawable` constant would be nicer, but I can't say which name it matches without checking the resources.

The else branch clears the background for recycled rows, and I leave it alone. Behaviour should be unchanged as long as `getDrawable` resolves the id the same way `j.d` did. That probably holds, but it still needs a look. A test would check that a selected row gets the drawable and that a recycled, unselected row has its background cleared.